The product feedback panel's footer and the feedback chips do not build. The footer reads the product card's primary, secondary, tertiary and action texts under field names the card does not seem to have. The combined feedback data needs an instance of the feedback composables that it can create with a kind number, and it has no such constructor. The screens also have no simple text chip that takes a modifier, a click handler and an enabled flag. The feedback screens should compile, the footer should show the card's four texts, and the chips should render and respond to clicks.

The footer branch of FeedbackPanelContent reads productCard.primaryText, secondaryText, tertiaryText and actionText. It null-checks each with getClass, so a missing text throws a NullPointerException, as the comment says. ProductCard probably holds these under its short fields l, m, j and g. The new FeedbackSectionLambda reads ItemDetails the same way, as review.g. I'll point the four reads at those fields and keep the null checks and the footer modifier as they are. Before I commit, I still need to confirm against ProductCard which short field holds which text, so that primary and secondary don't end up swapped.

CombinedFeedbackData and CombinedFeedbackDataV1 keep a seed instance of FeedbackComposables and build it with an int. Today the class has only a private no-arg constructor. I'll add a public constructor that takes the kind and stores nothing. The class stays a stateless holder, and the private constructor stays for everything else. Making the existing constructor public wouldn't fit those callers, since they pass a kind.

For the chip I'm following InsightUiHelper.actionChip: a Surfaces.button wrapping a labelLarge TextRenderer.text. This version also takes a modifier and an enabled flag, and receives its text directly. For the restart scope I'll use ComposableCallWrapper with kind 0 rather than a self-calling lambda, the same way this file hands FeedbackPanelContent to updateScope. I still need to check that ComposableCallWrapper's kind 0 really calls back into this method with these arguments in this order. The chip ignores $changed when deciding whether to skip, so every recomposition draws it again. That costs some work but changes nothing visible.

Tests should pin down three things. The footer shows the four card texts in their slots. A null text still throws. A chip runs onClick when enabled, does nothing when disabled, and shows its text in labelLarge.